The SFTP sync progress status codes are bare integers spread across the worker, import and export code. Nobody can tell what a code like 11 means without tracing it. Each status should have a readable name so progress listeners and callers agree on its meaning. The numbers reported must not change.

In the custom sync worker there is a branch for a previous sync that failed while a backup is available. It calls sftp.onSFTPSyncProgressChanged(11, 0, 0), then pauseSync(), and stops if getArgument() is nonzero. Only the nearby comment hints that 11 means "ask the user". The import and export classes do the same thing, assigning literals from 1 to 15 to mStatus. I want one shared set of named status constants that every one of these places uses, and this call site uses the ask-user one.

I am keeping them as int constants and not an enum. The progress callback takes an int. SFTPImport also saves mStatus into an int oldStatus and restores it later. An enum would ripple through every listener for no gain. Each constant must keep exactly its old value, 11 here, so anything that reads these numbers behaves the same. Listeners or UI code that compare against raw literals probably exist and still need a look. A test should pin every constant to its previous number. It should also check that the paused-sync path reports the ask-user status with 0 and 0.